In the JSX dialects, the JavaScript scanner treats JSX as ordinary code today. "<div id="x">hi</div>" comes out as LT, IDENTIFIER and GT operators, and the text between tags is scanned as code. The XML-aware parts of the IDE therefore see no tags, names, attribute values or text. I want JSX tags, fragments, attributes, embedded "{...}" expressions, text and entity references scanned into the host's XML tokens. In TSX and Flow, a '<' that starts generic parameters, such as "<T,>(x: T) =>", must stay code. Dialects without JSX must not change.

Right now the scanner's inner state is a list of integers, one per open template literal. Each holds the number of braces open in the current substitution, or -1 while in the template text. It also remembers the last significant token, and regexpAllowed uses that token to decide whether '/' starts a regular expression. '<' always falls through to scanPunctuator. So the scanner has no notion of a tag, and it cannot know that "hi " after '>' is text rather than an identifier.

JSX needs more nesting than templates do. A start tag runs up to its '>'. Content follows until the matching "</". Inside a tag or its content, "{" opens an expression that is ordinary code but closes with its own brace. Tags nest inside those expressions too. I will replace the integer list with a stack of frames, each a kind plus a depth. The kinds are template, start tag, end tag, tag content, embedded expression and tag type arguments. The depth means something different per kind: braces for templates and expressions, the opening quote for an open attribute value, and the '<' count for type arguments. I considered separate stacks or packing the nesting into the lexer state integer, but that does not scale to arbitrary nesting. isRestartableState and the reported state then become "no frame open".

A '<' opens a tag only when two things hold. First, JSX is enabled and an expression may start there, which is the same test regexpAllowed already makes. Second, a name start or '>' (a fragment) follows. After an operand, as in "a < b", it stays LT. In TSX and Flow, "<T>" is ambiguous, so I will run a look-ahead. It is a second scanner over the same buffer, sharing the keywords, with tags and generics turned off. JSTagOrGenericParser reads it from just after the '<'. If that parser accepts generic parameters, the '<' stays code. I still need to check that JSTagOrGenericParser and JSTagOrGenericUtil.State exist with these signatures. A fragment never goes through the look-ahead.

Inside a tag, I will scan the tag name right after the start-tag or end-tag opener. That name allows '.', '-' and ':'. Attribute names allow '-' and ':'. I also need '=', quotes, '{', '>' and '/>'. '/>' counts only in a start tag. '>' after a start tag pushes content, while '>' after an end tag just pops. In content, "</" turns the content frame into an end-tag frame. Text runs up to '<', '{' or an entity reference, so "&amp;" becomes an entity ref while a bare "&" stays text. In TSX, a '<' straight after a tag name opens type arguments. There I emit single LT and GT tokens, so that ">>" in "<Foo<Map<string, number>>" closes the lists one by one. The braces of an embedded expression are counted so that "f({})" does not close it early, and the closing brace becomes XML_RBRACE. XML_TAG_END and XML_EMPTY_TAG_END join the operand-ending set, so "</> / x" reads as a division.

The older constructor keeps passing false for both flags, so every dialect built through it behaves as before. Scanners that call the new four-argument constructor opt in. The JSX, TSX and Flow scanners probably need to call it, and I still have to check that. JSTokenTypes should map its XML token constants to the XmlTokenType ones, so that XML-aware code reads them directly.

Tests should pin down the following. A full JSX element with an attribute, a spread, text, nested braces, an empty tag and an end tag. A fragment containing an embedded tag next to a comparison, with entity and ampersand text, followed by a division. TS producing no tags. TSX "<T,>" as generics. Flow "<T>(a) =>" as generics, while "<b>(a)</b>" is a tag. TSX type arguments after a tag name.